The photos screen's "create album" action is handled by two separate listeners: the album click listener's fallback branch and the multi-mode click listener's mode 0. That duplication risks the two drifting apart. The shared multi-mode listener should be the single owner of this action, and the album listener should cover only the album OK, photo dialog back and the three share rows.

Today PrtAlbumClickListener switches on kind. Kinds 0 to 4 cover album OK, photo dialog back, and sharing to WhatsApp, Facebook and Instagram. Everything else falls into an else branch that casts target to PrtPhotosFragment. If the fragment is still valid and has a context, it navigates to R.id.prt_photos_to_create_album from R.id.nav_prt_photos. The class comment says this is the mode 0 branch of MultiModeClickListener, so PrtPhotosFragment passing kind 5 here duplicates what that listener probably already does. The catch-all else is also fragile: any stray kind is cast to the fragment and would throw.

I'll point the create-album button in PrtPhotosFragment at MultiModeClickListener(this, 0), keeping the "create_album" event name. Then I'll drop the else branch along with the imports it alone used (NavHostFragment, FragmentUtils, NavigationUtils) and trim the comment. I'm not moving the logic the other way into the album listener, because MultiModeClickListener is the shared dispatcher other screens already use. I still need to confirm that its mode 0 keeps the attached-fragment and non-null-context guard, so a tap on a detached fragment stays a no-op. With the else gone, `when` is a statement, so unknown kinds simply do nothing. A test should pin down that tapping create album on the photos screen reaches the create-album destination, and that kinds 0 to 4 behave as before.